The click listener for the rocket animation, like many other classes in the codebase, does its null and equality checks through a project-local `Checks` helper. We want those checks to go through the standard Kotlin runtime intrinsics, so the project relies on one well-known helper and keeps the same runtime behaviour.

In `RocketAnimationClickListener.onClick`, the code gets the `illegalVideoPopupCheck` preference and calls `Checks.checkNotNull` on `AppPreferences.delegatedProperties[10]`. It then writes `true` through `preferences.edit().putBoolean(...).apply()` and calls `controller.onAction(20)`. The comment there says the flag is stored before the controller action. The only thing that needs to change is where the null check comes from. I am switching to `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the check altogether, because keeping it leaves the behaviour the same when that entry is null. The order of storing the flag and then acting does not change.

The same replacement has to happen everywhere else: both rocket listeners, the certikey handler, and the constructors and lambdas that call the `Checks` methods. In the certikey handler, `isEqual` becomes `areEqual` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Once nothing calls `Checks` anymore, the class probably can be removed, but I still need to check that. A test should confirm that a click stores the flag before `onAction(20)` is called.